When there is no connection and the user taps retry in the no-connection dialog on the aviso detail screen, a failed favorite removal or a failed load of the favorite ids wrongly re-adds the aviso as a personal favorite. Retry should repeat an add only for a failed add. Any other failure should reload the favorite ids, so the favorite state stays correct.

In onError, a status code of -1 shows the no-connection dialog. onRetry then decides between getFavorites() and tableroFavoritoRepository.avisos().addPersonal(aviso, userData). It does this by comparing userData.getId() with a quoted string, "AvisoDetailBaseContract.USER_DATA_FAVORITO_GET_ALL_PERSONAL_ID". That is the constant's name as text, not its value, so it probably never matches. Retry therefore falls through to addPersonal almost every time, even after a failed removal. Dropping the quotes to use the real constant would still only spot the get-all case. A removal carrying some other userData would still end up in addPersonal.

The error itself says which kind of operation failed. I plan to branch on error.getErrorOrigin() instead. INSERT_OR_UPDATE re-issues addPersonal with the original userData, and every other origin calls getFavorites(). This also stops the branch from depending on userData being non-null. I still need to check that the repository tags addPersonal failures as INSERT_OR_UPDATE and uses a different origin for removals and for fetching ids. A test should raise -1 errors for each origin and check which call retry makes. I will also update the comment.